The indoor test activity can receive an indoor location callback before any position fix exists, with both the indoor data and the location empty. Nothing guarantees how the screen behaves then. It should stay calm: keep the map where it is, raise no error dialog, and show a short toast saying what was missing. This needs a regression test so later changes cannot break it quietly.

IndoormapTestActivity implements the callback onYIndoorLocationChanged, and early on that callback can fire with a LocationControl whose location is not yet known and a null indoor argument. The existing tests cover how overlays are added and replaced. None drives this pre-fix path. I still need to read the activity to confirm how it handles the nulls today. My understanding is that it reports them in a toast, "indoor is null" and then "location.getLocation() is null" on the next line, and then returns without moving the map. Only test code changes here, so the test must match that existing behaviour rather than introduce new behaviour.

The test builds the activity with Robolectric and takes the MapView as the first child of the content view. It passes a fresh LocationControl built from the activity and null as the indoor argument, then idles the main looper so any posted UI work runs. It then checks three things. The latest toast text must match exactly. ShadowAlertDialog must report no dialog, to catch a future change that turns this case into an error popup. The map centre must still be "35657398,139693434", so an empty update cannot move the camera. I need to import assertNull and LocationControl.